The recording schedule screens don't agree on which view model they share. The week schedule fragment uses one class, the copying and day-update fragments use another, and the activity creates a third. As a result, the activity-scoped state is not one shared object. One weekly schedule view model should be used consistently across the activity and its fragments. Weekday label naming should also be unified.

Right now the week schedule fragment declares its activity-scoped view model as `StreamInfo`. The copying fragment and the day-update fragment ask for `RecordingScheduleViewModel`. The activity builds a `ScheduleListViewModel` through its factory and checks `ScheduleListState` subtypes. Because `viewModels` with `requireActivity()` as owner keys instances by class, these lookups cannot all return the activity's instance. Fragments requesting a class the activity never created would probably fall back to a default factory rather than see the activity's state. I'm settling on a single class, `RecordingWeeklyScheduleViewModel`, and I'll name it the same in every place: the activity factory, the `get` call, and each fragment's `viewModels` declaration. The activity's state checks also need to move to `ScheduleState`, which the fragment already imports.

I'm also renaming the weekday extension from `toLocalisedShortStringId` to `weekDayShortTitleRes` and updating every caller. That covers the reset snackbar text here and the copy label and success message in the copying fragment. The declarations of the view model and extension live elsewhere and need matching changes. A test should confirm that fragments obtain the same instance the activity created, and that reset and copy messages still list localized short day names.